The touch ID and password helper classes reach into the secret-library fragment through a set of static pass-through accessors and differently named message-dialog helpers. That makes the code hard to follow. The helpers should use the fragment's own fields and methods directly, with no change in behaviour.

In FingerprintPromptListener, the enrolled-fingerprint check calls SecretLibraryFragment.getFingerprintManager(host). The failure message goes through SecretLibraryFragment.showTouchIdMessage. The checkbox is ticked via getTouchIdCheckBox(host). Sibling classes do the same work through showMessageDialog, showPasswordPrompt, setBiometricPrompt, getBiometricPrompt and an oddly named .a() call. These static wrappers only forward to state on the fragment. The several dialog helpers all take the same title id, message id and callback, so they look like one operation under different names. I'll read mFingerprintManager, mTouchIdCheckBox and mBiometricPrompt from the host directly. Every message dialog will call host.showPasswordDialog with the same arguments. I prefer this to keeping the wrappers and only renaming them, because the wrappers add nothing.

This only works if the fragment's fields and methods are reachable from these classes, so their visibility needs a check. Every caller moves together: TouchIdCallback, TouchIdToggleListener, TouchIdAuthCallback, TouchIdPromptListener, ResetPasswordListener, ReminderResultListener and the password dialog callbacks. Once they are all moved, the old statics can probably go. Behaviour should not change. A test should check three things. With no enrolled fingerprints, the unregistered message appears and the touch ID setting is not turned on. With enrolled fingerprints, the checkbox gets ticked and AppSettings.setTouchId(true) is called. Passing null as the callback still gives a dialog with no follow-up.